The trade screens identify themselves and each other with bare numbers. For example, the statement (DZD) query screen sets its modeID to 1082 and opens its result list with 1083. These magic numbers are hard to read and easy to get wrong. Screen IDs should be referenced by meaningful shared names, with navigation behaving exactly as before.

Right now JY_DZD_Activity sets modeID to 1082 in its constructor. When the user taps btn_search, onClick calls goTo(1083, ViewParams.bundle, -1, false). Other screens reach this one with the same bare number, for example JYListHome_MoreActivity's item 30. Nothing ties those numbers together, so a typo or renumbering silently breaks navigation. The activity manager is the natural place to hold named screen IDs, so I'll refer to the statement screen as KActivityMgr.TRADE_DZD and its list as TRADE_DZD_LIST. I'm doing the same sweep across the other trade activities at the same time.

Behaviour must not shift. Each named constant has to hold exactly the value it replaces: 1082 for this screen and 1083 for its list. It is worth checking that nothing else still hardcodes 1082, because those places should use the name too. The goTo arguments other than the ID stay as they are. A test should confirm that the constants equal the old numbers and that tapping search still opens the list screen.